Choosing a bank above 127 for an instrument selects the wrong bank: bank 300 ends up as bank 172, because the coarse half is not split the way the synthesizer recombines it. Songs should select exactly the bank the user entered, so bank 300 must really play bank 300.

Right now select_bank puts bank >> 8 into controller 0 (coarse) and, per its comment, bank & 127 into the fine controller. The synthesizer joins the two as coarse * 128 + fine, so the split must be at 7 bits, not 8. With the current shift, bank 300 sends 1 and 44, which is read as 172, and every bank from 128 upward is wrong the same way. The fix is to shift by 7 so the coarse byte is the upper 7-bit half. I won't mask the coarse value with 127: that would quietly wrap oversized banks. I'd rather let setMessage reject a data byte over 127 on the first message, as it does today, so nothing is added. The limit moves from 32768 to 16384, which means banks 16384 to 32767 now throw instead of being sent wrong. The doc comment needs rewriting with the correct numbers.

The test should set the melody bank to 300, play a song, and collect the control-change messages on channel 0 of the first track. It should expect exactly controller 0 = 2 and controller 32 = 44. Afterwards it resets the melody bank to 0 so later checks are not affected.